When a track is opened, the route's chart and the opened-track statistics panel should appear on the map screen. Today the refresh task is tied to the old chart screen and the old display manager, so it does not fit the map layer. Make opening a track show and start both there.

RouteRefresher holds a TrackChartScreen owner. After it sets the track as the chartView's data source, it creates the secondaryStack (an OpenTrackAction) from DisplayManager.getCurrent() if none exists yet. It then calls show() on that stack and refresh() on chartView. The map now lives in MapGuiLayer, and OpenTrackAction is a StatisticGroup built from a PanelSource. MapController2.getInstance() is the panel source that DelegatingListener2, SpeedLevel and ClockTickTask now use, so the group should be built from it instead.

I'll change the owner type to MapGuiLayer and build the group from MapController2.getInstance(). I'll start the group and the chart with start(), matching ConnectionCloser, which now stops chartView and then secondaryStack. The stack is still created only once, on the first run, and reused after that. I need to check that MapGuiLayer exposes chartView and secondaryStack, and that callers now pass a MapGuiLayer. A test should pin down that repeated runs do not make a second group, and that both the group and the chart are started.